The live room info the server returns now carries a comment mode and a template key, but the app's live info model drops both. The room screen therefore cannot see how comments should behave or which template to use. Both values should survive JSON parsing and Parcel passing between screens.

The nested live info class in LiveInfoBean maps server JSON with Gson through @SerializedName fields. It is also Parcelable: a constructor reads the fields from a Parcel in a fixed order, and writeToParcel writes them in that same order, ending with autoPlay as a byte and then anchorLiveStatus as an int. The server's "comment_mode" and "template_key" have no matching fields, so Gson ignores them and they never reach a receiving screen. I will add commentMode as an int and templateKey as a String, each with its serialized name.

Adding the fields is not enough on its own. Anything passed through a Parcel loses fields that are not written, so both must be written and read. The read order has to match the write order exactly. Appending both after anchorLiveStatus at both ends keeps the existing layout intact. A round-trip test should parcel a bean with a non-zero mode and a null or non-null key and read back equal values, including the fields that come before them. Where commentMode gets consumed still needs a look.